Every form-plugin test that needs the host registry repeats the same block: open `registry.json` from the classpath as UTF-8 and pass it to `Start.loadRegistry`. This boilerplate is copied across many test classes along with its imports. It is noisy, and it is easy to get subtly wrong. Registry loading should be one shared, consistent step that tests invoke the same way everywhere.

Right now each test does the same thing at its own entry point, which is usually a `@BeforeAll` method and in some places the test method itself or a helper like `run`. It opens a try-with-resources `Reader` over `Start.class.getClassLoader().getResourceAsStream("registry.json")` with `StandardCharsets.UTF_8` and calls `Start.loadRegistry`. The tests already share a `Fixtures` helper for saving data, so I'll move the loading into `Fixtures` as a static `loadRegistry()` that throws `Exception`. The callers already declare `throws Exception`. Putting it there is better than a JUnit extension or a base class, because these tests don't share a hierarchy and the call sites differ.

In this test the call sits inside the test method before the `Fixtures.save` calls, and it stays there. After the move, the `InputStreamReader`, `Reader`, `StandardCharsets` and `Start` imports become unused and should go. The exception is where `Start` is still constructed, as in the schedule-plan test. That file also still uses `StandardCharsets` for decoding its output, so those imports stay. The helper must keep UTF-8 and close the stream. The existing tests passing unchanged is the check that nothing shifted.